The project is moving to a newer Google Maps SDK, partly so that a new map of customers can be added. After the upgrade, the ad-hoc map screen no longer compiles. It needs to build against the new SDK again. The map must still work as before: panning and zooming enabled, with zoom buttons shown only when the maximum radius is zero.

Right now `AdHocMapActivity` overrides `onMapReady(map: GoogleMap?)`. The newer Maps SDK annotates that callback parameter as non-null, so Kotlin no longer accepts a nullable override. I'll make the parameter `GoogleMap`. The assignment to `adHocMap` still works, because that field stays nullable and the existing `adHocMap?.` calls in the rest of the file don't need to change. The other break is in the `maxRadius` handling. Three branches set `uiSettings.isAllGesturesEnabled = true`, and with the updated SDK that probably no longer resolves as a Kotlin synthetic property. Calling `setAllGesturesEnabled(true)` directly has the same effect and doesn't depend on how Kotlin maps the getter and setter pair.

I'm keeping the branch structure and the zoom-gesture and zoom-control flags exactly as they are. Only the way the all-gestures flag is set changes. Other map screens, including the new customer map, should use the same non-null callback signature. Any other uses of the old property or nullable overrides elsewhere still need a look. A test should check that the activity compiles against the new SDK. It should also check that gestures end up enabled in every `maxRadius` branch, with zoom controls on only when the radius is zero.